The default branch of LiveDataForwarder forwards values through MappingRedirectableLiveData.c and casts the target to RedirectObserver. That name and type do not say what actually happens. The forwarding path and its doc comment should state the real target type and operation, so the code reads correctly and stays consistent with the rest of MappingRedirectableLiveData.

Today LiveDataForwarder switches on kind. Kind 0 passes a LiveDataObservable target and a Result value to LiveDataObservable.a. Every other kind casts target to RedirectObserver and calls the static MappingRedirectableLiveData.c. The helper's short name hides the fact that it notifies an observer with a mapped value. I am already renaming MappingRedirectableLiveData's helpers to descriptive names elsewhere; for example, the redirect starter that DispatchRunnable case 26 calls becomes startRedirect. So this call site moves to notifyObserver, and the cast target becomes MapAndSetFunction. The class comment has to name the same type, or it will contradict the code.

The kind 0 branch stays as it is. The risk lies in every place that builds a LiveDataForwarder with a nonzero kind. Each of those probably needs a look to confirm it passes a MapAndSetFunction, because a mismatch now fails only as a ClassCastException at runtime. A test should pin down that a nonzero kind delivers the observed value through notifyObserver to the function, and that kind 0 still reaches LiveDataObservable.a.